On the zodiac and astrology pages, the generate action does not produce a zodiac reading or a birth-chart reading. The zodiac card already emits a generate event, but the reading-screen event handler only knows how to queue divination and dream readings, so those events have no effect. The zodiac and astrology pages should queue their own AI readings the same way the divination and dreams screens do, so users get a horoscope and a birth-chart interpretation. Any other kind of event should keep going to the regular render callback.

ReadingActionHandler switches on the event name. For "generate" it calls AiReadingRequests.requestDivination or requestDream when the screen is a ScreenModel for the right MenuPage and actions.render is an ActionHandler3. Otherwise it calls actions.render as a Function1 on the host. The zodiac card's generate callback already builds a ReadingScreenEvent named "zodiac_generate". The astrology page is going to emit "astrology_generate". AiReadingRequests has requestBirthChart, described as the handler for astrology_generate, and I expect requestZodiac is there too, though I still need to check. Nothing in this handler routes either event name, so the buttons have no effect.

I could fold both into "generate" and tell them apart by screen, the way divination and dreams are. But the callers already send distinct names, and the zodiac and astrology screens are probably separate ScreenModel cases whose MenuPage values I would have to match. Separate cases keyed on the event name are simpler and match what the pages emit. Each case needs a ScreenModel and an ActionHandler3, then passes its viewModel, the host and the screen. It falls back to the render callback exactly as "generate" does, so a screen that is not wired up still behaves the same. I also update the class comment to list the two new event names.

In related code, the astrology page stops showing its JSON summary. It gets a generate button while the reading is unlocked and shows the latest stored reading, and the zodiac card shows its latest reading as well. A test should check that each event name reaches the right request function with an ActionHandler3 render. It should also check that the fallback runs otherwise, and that "generate" still behaves as before.